The notification settings view model no longer matches the reworked remote source and domain models. Sessions now come back as a plain list of devices. Channel statuses arrive already typed, and the channels state names its loading flag differently. The verification-code step also carries a different model. On top of that, shared UI helpers, including code called from Java, need to read and replace the view model's sessions, loading flag, polling job, settings store and push token manager. This is not possible while those stay private. The screen should build again and behave as before.

Right now the view model unwraps sessions through `it.devices` in two places: the session reload and the disconnect-then-refresh path. It also maps each channel entry with `toChannelStatus("VK")` and `toChannelStatus("Telegram")` before copying it into `channelsState`. Several members are private: `settingsStore`, `deviceTokenRepository`, `pollingJob`, `sessions` and `isLoading`. `codeRequest` is typed as `CodeRequest?`. The remote source is being reshaped to return domain types directly. Its imports now pull in `DeviceSession` and `NotificationChannelStatus`, so probably `getSessions()` yields the list itself, and the `channels` map already holds statuses. That leaves every one of those call sites stale.

The fix at the call sites follows from the new shapes. I assign the session list directly with `sessions.value = it`. I put `response.channels["vk"]` and `response.channels["tg"]` straight into the copy, with no remapping. The loading field in the `NotificationChannelsState` copy calls is now `busy`, so both the success and failure branches have to use that name. `codeRequest` switches to `NotificationCounts?`, which needs the import. `codeRequestFlow` is just `asStateFlow()` over it, so it follows along. I still need to check what the screen reads from that flow.

The visibility changes are driven by the shared helpers. The channel extension functions, such as `saveVkSettings` and `telegramDisconnect`, live in this package and already touch `channelsState`. The helper object now also needs the sessions, the loading flag, the polling job and the two injected dependencies. I could add accessor methods or pass state into the helpers. But the view model already follows the pattern of internal members for same-module extensions, and adding methods for every field would just restate them. For the Java side, plain getters would work for Kotlin callers, but Java code reads fields directly. So `channelsState` and the polling job get `@JvmField`. The job becomes a public-to-module field named `job`, so callers outside the class can cancel or replace polling.

The existing behaviour must not shift. The reload clears `error` before the call, so a successful reload leaves no stale text. A failure writes the message, and the loading flag is reset afterwards whichever way the result went. The channel failure branch copies only `busy` and `error`. It keeps the previous `vk` and `telegram` values rather than wiping them. A missing "vk" or "tg" key still yields null, as it did when the mapping was null-safe. The disconnect path still refreshes the list only after the revoke call succeeds.

A test should check four things. After a successful session load, and after a disconnect, `sessionsFlow` holds exactly the list the source returned. A failed load sets the error message and clears loading. A successful status fetch sets `busy` to false, clears `error`, and fills `vk` and `telegram` from the map. A failed fetch keeps the earlier channel values and sets `busy` false with the error text.